In NetSettingActivity there are a few small naming and wording mistakes that make the code harder to read and search. The network pairing fragment field has "Connect" misspelled. The onPageSelected log message is missing its leading "o", so anyone grepping logs for the callback name won't find it. Inside the button-building loop, a local variable is named like a member field. All of these should be tidied up with no change in behavior, so the page-switching code reads cleanly and its log output matches the callback name.

The activity keeps a ConnectP2pFragment in a field spelled mP2pConectFragment. The field is assigned in initObject and returned by the pager adapter's getItem when position == 0. The onPageSelected listener logs "==========nPageSelected(int position):" followed by the position. In the loop that builds mButtonViews, each new Button goes into a local called mButtonView. That local gets its weighted LayoutParams and is then stored into the array. None of this is functionally wrong, but the typo hides the field from searches for "Connect". The log text won't match a search for onPageSelected. The m prefix on a loop-scoped local suggests it is an instance field when it isn't.

I'll rename the field to mP2pConnectFragment and update both of its uses in this file, the assignment in initObject and the ternary in getItem. The field is private, so nothing outside the class can refer to it. Still, I'll search the class, including any inner classes beyond the adapter, for leftover references so the build doesn't break. The local becomes plain button. Its scope is the loop body, so the rename only touches the setLayoutParams call and the array store. Later lines already go through mButtonViews[i] and need no edit. I'll fix the log string to read onPageSelected and leave the surrounding markers and the String.valueOf(position) suffix unchanged.

Behavior stays the same throughout. getItem still returns the P2P fragment for position 0 and the author fragment otherwise, and the buttons still share the row through zero width and weight 1. A test, if one exists, only needs to confirm that the pager still yields the same fragments per position. The one visible difference is the corrected log line.